The player's logger is called `Logger2`, a confusing name that suggests a second or temporary logger. One file already aliases it to `Logger` at import time. Everyone should use the plain `Logger` name without aliasing, so call sites read consistently.

The logging object in the player's logging package is declared as `Logger2`, a wrapper over android.util.Log that picks a tag from the caller's name. Call sites refer to it in two ways. Most import `Logger2` directly. One imports it as `Logger2 as Logger`, which shows the intended name already. The number in the name carries no meaning for readers. I want a single name, `Logger`. The way to get there is to rename the object itself, not to add more aliases that keep the confusion alive.

In this playback class, the only use is the `onError` callback for the stream request. It logs the URL and response code before mapping the code to an `ErrorCode`. Both the import and that call move to `Logger`, and the behaviour stays the same. The aliased import elsewhere becomes a plain import. Every other `Logger2` reference across the project has to change at the same time, or the build breaks. I still need to check that no existing class named `Logger` clashes at any call site. The compiler will catch any reference I miss.